The lucky spin screen no longer builds. The lucky helper package, the two view bindings, the view model and the premium and ad helpers around it have been reworked, and the activity still calls them by their old names. The helper classes now also read and write the activity's binding, view model, dialog callback and spin command handler directly. The activity needs to work with the reworked pieces and expose what those helpers use. The spin, award, countdown, ad and premium behaviour should stay as it is, so users see no difference.

Today LuckyActivity is written against an older set of collaborators. It checks premium through PremiumState.isPremium and builds its view model with ViewModelFactories.create. Its observers are CoinsObserver, LoadingObserver and LuckyResultObserver, its draw pool is a LuckyProbabilityHolder, and the award dialog starts from an AwardCoinDialogCoroutine object passed as the launch block. It reads viewModel.currentTime and luckyResultState, and it calls restartLuckySpin, startCountDown, saveLuckyConfig, markResult, animateCoins, topLifecycleAdViews and spinCallback.listener. None of these match the reworked code. The binding fields it uses (luckyGroup, luckLayout, luckSpin, coinLayout, adLayout, errorView, ivClose, loadingView) match the renamed bindings, so that side only needs the binding classes to agree.

The harder part is visibility. The helpers now live outside the activity and reach into it. SwitchedObserver writes to activity.luckyBinding.coinLayout. LuckySpinResultAction calls luckyBinding.luckSpin.startCountDown. awardCoinDialogCoroutine reads viewModel.luckyConfig and viewModel.coinsBalance and stores the dialog in activity.spinCallback. LuckyRetryAction calls handleSpinCommand through with(LuckyActivity). That means luckyBinding, errorBinding, viewModel, spinData, spinCallback and the companion's handleSpinCommand extension can no longer be private. I could keep them private and add accessor methods, but the helpers are already written against the properties, so dropping private is the smallest change that fits them. spinCallback becomes a LuckyAwardDialog, because that is what the award action assigns, and onDestroy clears its onAgainClick rather than listener.

The award dialog, the countdown start and the pool restart are now plain or extension suspend-style functions rather than objects. I call each of them from a lambda in lifecycleScope.launch. Inside that lambda, `this` is the coroutine scope, so I pass this@LuckyActivity explicitly, both to awardCoinDialogCoroutine and to LuckySpinResultAction. The old null third argument to the award coroutine goes away, since the new function takes only the activity and the amount.

Ordering in luckySpinSuccess needs care. awardCoinDialogCoroutine reads luckyConfig.luckNumber before its delay, and the same method resets luckNumber to 0 once it reaches 7. lifecycleScope probably runs on an immediate main dispatcher, so the read happens before the reset, as it did before. That is worth confirming, because a deferred start would make shouldAward wrongly true after the seventh spin. The countdown start is launched the same way, just before the reset. The -1 reward case still skips the dialog. The rest of that path keeps its logic and only changes names: the free-spin check now uses serverTimeMillis, the listener is set through the luckyStateListener property, and isPremium is called as a top-level function.

Beyond this file, the two binding classes need their renamed fields and their bind and inflate factories. The observer, award and action helpers need to match the names the activity uses. AppUtils.getRepository has to return a suitable factory for viewModels, which I still need to check. SpinPageNativeAd needs a subscriptions container that offers add and clearViews.

A test should pin down the spin flow. After a landed spin, luckNumber rises and exemptAdNumber is capped at 1. The award dialog opens only when the reward is not -1, and shouldAward is false when luckNumber has reached 7. At 7 the countdown starts and the counter resets; below 7 the pool restarts once pickedIndices covers every entry. It should also cover the balance text updating from coinsBalance, onDestroy clearing the dialog's onAgainClick, and premium users getting no native ad in adLayout.